The linkage screen never settles after it opens. The global layout listener that sizes the tab indicator sets the indicator's layout params on every pass. Each set asks for another pass, so layout keeps cycling. The indicator should still follow the container's width, and the screen should go idle once nothing changes.

Right now onGlobalLayout computes a third of the layout's measured width and assigns it to both itemWidth and params.width. Then it calls focusItem.setLayoutParams on every pass. setLayoutParams requests a new layout, which fires the listener again. The listener stays registered on purpose so the indicator tracks size changes, so this becomes an endless loop, and the main looper never drains. Removing the listener after the first pass would stop the loop, but it would also break resizing.

The smaller fix is to keep the listener. It still updates itemWidth every time, because the tab-step logic reads it. It only writes params.width and calls setLayoutParams when the value actually differs. The first pass still sets the width, since it starts at a different value, and later passes with an unchanged width do nothing. The comment needs to say why the guard is there. A test should open GangedActivity, work through it, and check that idling the main looper finishes without the layout loop.